The emptiness checks in this message receiver still use the old collection helper, while the project is moving to a single shared emptiness utility (toast and callback call sites elsewhere are being renamed in the same sweep). The class should use the shared checks and keep behaving exactly as before.

Today `buildHandlers` returns an empty `CopyOnWriteArrayList` when `messageTypeList` is empty. `dispatch` returns false when `receiver` is empty, and also when `findHandler(message.msgType)` gives back an empty handler. All three checks go through `CollectionUtils.isEmpty`, but they get three different kinds of value: an array, the `receiver` field, and a single `CodeFlagPair`. The plan is to switch each call to `EmptyUtils.isEmpty`, which is probably the general-purpose helper meant for arrays, collections and plain objects. I keep the rest of the method bodies as they are rather than rewriting the checks as inline null or length tests, so the class matches the rest of the codebase.

I still need to look at whether `EmptyUtils` has overloads for arrays, for whatever type `receiver` is, and for a plain object. Its meaning must match the old one: null or zero length counts as empty. Otherwise `dispatch` could go on with a null handler. Tests should pin down three cases: an empty type array gives an empty list, a missing receiver gives false, and an unknown msgType gives false.